The manual sport entry screen is broken. Its photo and save buttons, sport image and name, calorie, time and date labels, and picture view are never connected to the layout, so using the screen probably crashes or does nothing. Those views should work when the screen opens.

In the init code, `datatime` is set to today's date, and the `rl_change_sport`, `rl_date` and `rl_time` rows get click listeners through inline `findViewById` calls. The view fields `btn_go_photo`, `btn_save`, `img_sport`, `tv_sport_name`, `tv_power_consume`, `tv_time`, `tv_date` and `img_picture` are never assigned there. They are probably `lateinit` properties. The first access, such as setting a listener on the save button or writing the date text, would then fail. The screen needs these views bound before anything touches them.

The class is typed on a `ViewDataBinding`, so I could read these views through a binding. That depends on how the layout is set up, which I still need to check. Binding each field with `findViewById` matches what the surrounding code already does for the row layouts, so I do it here. The assignments go right after `datatime` is set and before the listeners and any text updates. That way nothing reads an unbound field.

Each id must exist in the layout. A missing id would probably fail as soon as the field is assigned, rather than later.

A test should open the screen and check that the date label shows today. It should then tap photo and save without a crash, and check that the sport name and calories update after a sport is picked.